The Ringtone track model uses single-letter field names (a, b, c, d, g, h, i, j). Every reader has to check the field comments to know what each one holds, and the names make comments and tests in MainActivity and elsewhere hard to follow. Give the fields descriptive names so the code that loads, parses and uses tracks reads clearly.

Right now RingtoneLoader fills Ringtone objects by assigning cursor columns 1, 2 and 0 to a, b and h. The file scan sets a and b. The local helper sets c, d, g and i from the path and the duration in seconds. Only the Javadoc on each Ringtone field says what it means: title, description, path or URL, extension, local flag, MediaStore id, duration in seconds, and server item id. I'll rename them to title, description, path, extension, isLocal, mediaId, duration and itemId, which follow those comments. The defaults stay as they are: mediaId and itemId start as "".

This is a pure rename, so the behaviour of each assignment must not change. The extension is still the text after the last '.', or "" if the path has none. The duration is still cast to int. Because the fields are public, every user has to move at the same time: SearchResultParser, MainActivity (including its comments that mention g, a, d and j), and the LocalTabsTest and ServerListsTest assertions. The compiler will flag any I miss. The existing tests should keep passing unchanged apart from the field names. That confirms titles, description, duration, extension, isLocal and mediaId still map to the same values.